The configuration fields for the cassette tape and printer have misleading names. The tape file paths are called "comment" files, the play count given with -CMT:1 is called a "delay", the per-tape pause flags are "comment" pauses, and the printer output path is called a "directory" even though it is opened as a file. Anyone who reads the emulator front end, the cassette channel or the machine setup code has to work out that "comment" here means the cassette. Rename these fields so their names say what they hold. Behaviour must stay the same.

In C80 the startup code checks each configured path and acts on those that are not directories. It sends commentFiles[0] together with commentDelays[0] to vm.diskSeek, sends commentFiles[1] to vm.diskWrite, and sends printDir to vm.readFile. The Tape menu's Play and Record items use the same fields, and "Pause at each file" is seeded from commentPauses[0]. The machine menu's "Printer file..." item passes printDir through start() into vm.readFile. None of these names matches its use. The arrays hold cassette paths for the -CMT options. The "delay" is the count taken from -CMT:1, defaulting to 1 when the count is not positive. printDir is a file path that is used as a directory only as the default workDir.

The cause is only in the naming. EmulatorConfig declares these fields, with a Japanese comment on the array that calls it a comment-file path, and every user copies that name. I rename them in EmulatorConfig to tapeFiles, tapePlayCounts, tapePauses and printerFile, and keep their types and initial values. I considered leaving the fields in place and adding accessors with better names, but that would leave two names for the same state, and CassetteChannel reads and Ins8060Machine writes to these arrays directly. One rename across all users is cleaner. Nothing else in the configuration is renamed. keyboardFiles and displayFiles keep their names, and so do the vm method names such as diskSeek and diskWrite, which are used for the tape, because changing them would reach far beyond this task.

In this file the work is a mechanical substitution at each of the seven places: the two startup calls, the printer startup call, the two Tape menu actions, the pause checkbox state, and the printer menu item. Indices stay the same: index 0 for play and index 1 for record. The isDirectory() guard on printerFile stays. It still means that a printer path left at its default directory opens nothing at startup, so the logic reads the same after the rename.

Outside this file I also have to update the argument parsing in EmulatorConfig (-CMT:1, -CMT:2, -CMT:4 and -PRN), the array of default files, CassetteChannel.configure, and Ins8060Machine, which may set the tape array to null or clear pairs in it. Ins8060Machine can null the whole array when there are no active channels. C80 indexes tapeFiles[0] directly at startup, so that case is probably worth a look, though the rename does not change it. I should search the project for any remaining reference to the old names, including reflection or string-based lookups, before relying on the compiler alone.

A test should check that parsing -CMT:1 with a path and a count fills tapeFiles[0] and tapePlayCounts[0] the same way as before, with a count of zero or less giving 1, and that -PRN sets printerFile. A startup check with a non-directory tape path and printer path should confirm that the same vm calls receive the same arguments.